The timer's foreground service is hard to read and maintain. Its notification building, action wiring, wake-lock handling and stop-arming flow go through short helper names like `B_2`, `h_2`, `e_2` and `f_2`. Their purpose has to be guessed from call sites. That makes it risky to touch the notification code, the pause/stop handling or the coroutine that clears the armed stop.

I want the service to read in terms of the standard Android, AndroidX and Kotlin APIs it actually uses, so each call says what it does. The service should look and behave exactly as it does now.

Today the service reaches every piece of framework behaviour through opaque helpers. In the toggle path, arming the stop calls `stopArmedState.k(null, true)`. The resume timeout is started with `B_2.o(J_2.h(vm), null, null, new ResumeTimeoutJob(vm, null), 3)`. The notification builder wraps nearly every `Notification.Builder` and `Notification.Action.Builder` setter in `e_2`, `f_2`, `g_2`, `i_2`, `l_2`, `I0.h_2`, `I0.j_2` and `I0.k_2`. The null checks all go through `h_2.d`, and the swallowed exceptions go through `d_2.k`. Nothing in those names tells a reader whether a call sets the group, the category, the visibility or the foreground-service behaviour.

The fix is to call the real APIs by name, mapping each call one for one:
- `Intrinsics.checkNotNullExpressionValue` for `h_2.d`.
- `ResultKt.createFailure` for `d_2.k`. Its result is discarded, so the catch blocks still just swallow the throwable.
- `ServiceCompat.stopForeground(this, 1)` for `o_2.a`.
- `new Notification.Builder(service, CH_WORKOUT)` for `i_2.a`.
- The plain builder setters for the rest: `setLocalOnly`, `setGroup`, `setSortKey`, `setCategory("workout")`, `setColor`, `setVisibility(1)`, `setBadgeIconType`, `setShortcutId`, `setTimeoutAfter`, `setGroupAlertBehavior`, `setAllowSystemGeneratedContextualActions`, `setBubbleMetadata` and `setForegroundServiceBehavior(1)`.

I keep the existing API-29 and API-31 guards around the setters that need them. Two calls need explicit casts to pick the right overload: `setLargeIcon((Icon) null)` and `setRemoteInputHistory((CharSequence[]) null)`. The action type becomes `NotificationCompat.Action`. Its fields are read through `getIconCompat`, `getExtras`, `getAllowGeneratedReplies`, `getShowsUserInterface`, `title` and `actionIntent`. Icons convert with `toIcon(null)` and `getResId()`.

I could add thin, well-named wrappers instead, but that only moves the indirection somewhere else. Calling the library directly is clearer, and the platform setters already have names that explain themselves.

A few spots need care:
- The label text was joined with a positional call carrying a bitmask `62`. I'm replacing it with `CollectionsKt.joinToString` over `ArraysKt.filterNotNull`, using the separator `"  ·  "`, empty prefix and postfix, limit `-1` and truncation `"..."`. Those should be the defaults the mask stood for, but I want to confirm the output string is unchanged.
- `NotificationCompat.Action` takes an icon id, so I pass `0`. That matches the `actionIcon = 0` fallback and the null-icon branches.
- In the wearable-extender loop, the call on the extender before `throw null` goes away. That loop never has elements, because `wearActions` is always empty, so this is probably harmless.
- The coroutine launch now uses `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with a lambda that runs `ResumeTimeoutJob`.

Other files have to move with this one:
- `ResumeTimeoutJob` now needs a single-argument constructor and a `run(continuation)` entry point.
- `ComposeUtils` needs `snapshotFromIntent` and `truncateString` in place of `parseTimerState` and `truncateToLimit`.
- `stopArmedState` has to expose `setValue`.

I'll check each of those call sites. The other screens in the project are getting the same treatment toward Compose and Kotlin names, so those renames should stay consistent across files.

The ordering in `onStartCommand` stays as it is, with `startForeground(1001, ...)` called before `instance` is published and the wake lock is updated. The no-intent path still calls `startForeground` before `stopSelf`.

A test should build a notification from running and paused snapshots and check:
- The uppercased title.
- The phase label, including the paused override and the loading default.
- The joined text.
- Two actions, with a play label and a stop label that flips to reset when `stopArmed` is set.
- Pending-intent request codes 1 and 2.
- Category "workout", visibility 1 and group "silent".
- Group alert behaviour 1.
- Foreground-service behaviour 1 on API 31 and later.

A second test should toggle the stop once and confirm the armed state is published and the resume timeout is launched.